The VCI lock dialog in VciLockUtils is built through XPopup.Builder calls with single-letter names (r, f, g, c). They say nothing about what is being configured, so the dialog setup is hard to read and maintain. The builder calls should use the library's descriptive method names, and the dialog should behave the same as before.

Right now the lock dialog is configured with .r(color), .f(false), .g(false) and .c(lockDialog). Going by how other call sites map these, r sets the navigation bar color, g turns off dismiss on touch outside, f turns off dismiss on back press, and c attaches the custom popup. The same chain shows up in many activities and fragments, sometimes mixed with asCustom, so the code base is inconsistent. I'm replacing each call with its readable counterpart: navigationBarColor, dismissOnBackPressed, dismissOnTouchOutside, asCustom. The lock dialog has to stay non-dismissable. I could wrap this in a shared helper, but a direct rename keeps the change mechanical and easy to review.

I still need to confirm that the XPopup dependency exposes these named methods with matching parameter types, and that the other callers get the same rename. Bluetooth2Activity's settings dialog only sets g, so it should get only dismissOnTouchOutside. LiveDataFragment's e probably maps to autoOpenSoftInput. A manual check should confirm that neither back nor an outside tap closes the lock dialog, and that confirming still triggers postLockedEvent.